Our Robolectric-style UI tests close their fake servers in teardown while app work started by the test may still be running. That leaks into the next test or fails against closed servers. Each test class should let the app quiet down before its servers are shut.

Right now DiscoverTest and DiscoverPhoneTest tear down with a one-line expression body that closes every entry in `servers` and nothing more. Whatever the app queued during the test (loads, callbacks, posted work) can still be pending at that point. It then runs against servers that are already closed, or it bleeds into the next test. The same one-liner shows up across the suite, so this is a shared pattern and not something specific to Discover.

I'm changing both teardowns to block bodies that call `AppRun.settle()` first and then close the servers. The order is the point: settling has to happen while the servers can still answer. I'm keeping it a single shared helper in `AppRun` rather than adding idle-looper calls to each class, so every test class settles the same way. The other test classes get the same treatment, including those with extra cleanup such as `closeSignInSdk`, where settle still goes first. I should check that `settle` is harmless when a test never started the app.